ConnectionProber no longer compiles against the renamed pipeline lifecycle API. The base pipeline's start and shutdown entry points now have plain names, and the old names it calls are gone or now mean something else. The prober must open candidate streams and shut down the losers exactly as before.

ConnectionProber builds a paused B for the first URL, gives it a head start, then builds paused B instances for the remaining URLs. Once one connects, or the probe is cancelled, it shuts down every stream except the chosen one and nulls its slot. It starts each stream through onStart and discards losers through close. BasePipeline and B now expose start() as the start hook. B.start still clears paused when a connection thread exists and then calls super.start(). The final shutdown method that marks a producer finished is now stop(), and B itself calls stop() for a non-live stream that has failed or ended.

So I switch the two start calls to start() and the loser cleanup to stop(). stop() is the right replacement because it is the final-task method that BasePipeline says must be called or the producer never finishes. pause() and halt() do not fit: pause only marks a started producer as stopped, and halt is an empty hook. The prober's own logic, its timeout and its cancellation checks stay as they are. I still need to check that close was not doing extra work on B that stop does not cover. A test should check that only the winning stream remains non-null and unfinished, that every loser is finished, and that cancellation finishes all of them.